The search result pages for text, key and message searches each build their own label setup for model elements from the screen and core item providers. They also each tear that setup down. Labels for search hits should be produced in one place, so the pages show identical text and icons and stay in sync when providers change.

Today SearchResultPage creates a ComposedAdapterFactory over ScreenItemProviderAdapterFactory and CoreItemProviderAdapterFactory, wraps it in an AdapterFactoryLabelProvider, and has to remember to dispose both in dispose(). KeyResultPage and MessageResultPage repeat the same block almost line for line, so any change to which providers feed the labels must be made three times. I want a single SearchResultLabelProvider, an AdapterFactoryLabelProvider subclass that builds the composed factory itself. Each page then just instantiates it. The field type and getAdapterFactory() keep working unchanged.

Because the subclass owns the composed factory, its dispose() has to dispose that factory too. Otherwise dropping the separate composedAdapterFactory.dispose() call would leak. I still need to check that the new class does this. The imports that become unused in each page should go, as MessageResultPage's already do. A test should confirm that labels for screen and core elements match what the pages showed before, and that disposing the page disposes the underlying factory.